The workspace screen shows a 共享空间 (cloud) entry, but tapping it does nothing. Users need that tap to open the shared space, where they can browse the shared area and their own files. Today that part of the app cannot be reached from the workspace.

In WorkspaceFragment, onClick switches on the view id and has only a default branch. A tap on tv_workspace_cloud therefore falls through and nothing happens, even though the fragment is already registered as the click listener. The cloud screen is CloudActivity, which loads the roots of the shared area and of the user's own area, so the fragment only has to start it. I add a case for R.id.tv_workspace_cloud that calls startActivity with a plain Intent built from the fragment's activity, and I import Intent and CloudActivity. No extras are needed, because CloudActivity loads its own data. I leave the default branch as it is for the other entries.

One edge case: the entry's visibility probably depends on the user's model rules, which is why the test waits until the view is VISIBLE before clicking. The test should open HomeActivity, click the entry, and check that the next started activity is CloudActivity. It should also check that CloudActivity then shows both root headers.